On Android 13 and newer, writing to the device over BLE sometimes fails only because the Bluetooth stack is still busy with an earlier write. Today that tears down the whole connection and drops the rest of a partially sent frame. A busy stack should only delay the write, not end the connection. Other rejected writes should still fail the connection as they do now.

Right now writeNext takes a fragment off writeQueue and writes it. On SDK 33+ it calls writeCharacteristic with the value and write type and gets a status code back. On older versions a boolean result is turned into 0 or GATT_FAILURE. Any non-zero status clears writing, clears writeState, empties writeQueue and calls failConnection with "write_failed". On 33+, ERROR_GATT_WRITE_REQUEST_BUSY is a temporary condition: another write is still in flight in the stack. Treating it like a hard failure kills links that would have recovered.

I'll check for the busy code before the general failure check. When it comes back, I reset writing and writeState and push the same fragment back to the front of writeQueue with addFirst, so fragment order within the frame holds. Then I return without failing the connection. I expect the pending write's callback to call writeNext again, as the new comment says, but I still need to confirm that. Bulk mode gets no write callback, so I also need to check that something still drives the retry there. If nothing does, a busy result in bulk mode could stall the queue. A test should feed a busy status and check three things: the connection stays up, the fragment is retried first, and the rest of the frame goes out in order. Any other non-zero status should still clear the queue and fail.